The first-run guide that runs after the welcome dialog (close the dialog, then spotlight the enable-all button) is written against names that no longer match the rest of the app. It uses a local highlight package, an unclear `b_2` dialog type, `MainActivity.prefs` and `guideMessage`, and a preferences class in a package the app no longer uses. The app does not build as it is, so the onboarding flow cannot run or be tested. The guide should behave as before, built on the real tap-target spotlight library, the real AlertDialog type, and MainActivity's current field names.

Today `GuideStartListener` takes `androidx.appcompat.app.b_2` as its dialog type. I don't know what that name is supposed to be, and the dialog it receives is an `AlertDialog`. The listener reads `MainActivity.prefs` and `mainActivity.guideMessage`, builds a `HighlightTarget` whose color fields it assigns directly, and creates a `HighlightView`, which it adds to the decor view. MainActivity now exposes `appPrefs` and `guideText`. The preferences class lives in `y6`, and the spotlight is the keepsafe TapTargetView library. So nothing here resolves.

The flow itself is correct and should stay as it is. The dialog is dismissed first so its window does not sit above the overlay. The target is `R.id.ivEnableAll`, titled with `click_to_start`. The overlay is added to the decor view with MATCH_PARENT on both axes, and `android.R.id.content` is passed as the bounding parent. I'm keeping that manual construction instead of switching to `TapTargetView.showFor`. Keeping it leaves the window and parent handling exactly as it is today, and TapTargetView's constructor takes the same five arguments in the same order. `TapTarget.forView(view, title, description)` replaces the `HighlightTarget` constructor. The colors go through the fluent setters (`targetCircleColor`, `outerCircleColor`, `dimColor`, `drawShadow`, `titleTextColor`, `descriptionTextColor`). I don't need to chain them, because each one mutates the target. These remain color resource ids, as the existing comment says, and the library resolves them. The `HighlightView.DEFAULT_VALUE` local is never read, so it goes away. The unused `appPrefs` local stays.

The same renames have to reach the listener's partners. `FirstInstallListener` must extend `TapTargetView.Listener` and take a `TapTargetView` in `onTargetClick`. It must use `MainActivity.appPrefs` and call `enableFlashAlert()` where it calls `enableAll()` today, then still commit `"FristInstall"` as false. The misspelled key has to stay as it is, because existing installs and the new tests both use that spelling. `ExitAppListener` takes the same `b_2` dialog type, which also becomes `AlertDialog`. `LanguageSelectListener` moves to `languageValue` and `setLanguageIndex`. Other callers of the old names probably need the same sweep.

A Robolectric test should pin the sequence. Start MainActivity with `FristInstall` true and trigger the guide-start button. Then check that the dialog is no longer showing, that a `TapTargetView` child is attached to the decor view, and that its target is `ivEnableAll`. Simulating a target click should remove the overlay, enable the alerts, and leave `FristInstall` false in the preferences.